The data-class style classes, ContextMenuColors among them, build hashCode and toString on helpers with unclear names such as B.e_2.d and N_2.h. These sit in unrelated packages, and some, like N_2 under app.auth2, live in an auth package that has nothing to do with colors. A reader cannot tell what each call does without chasing it down. The wanted outcome is that these classes call clearly named, shared helpers. Hash values and toString output must not change.

ContextMenuColors holds five colors as packed longs. Its hashCode starts from Long.hashCode(backgroundColor) * 31. It then folds in textColor, iconColor and disabledTextColor through nested B.e_2.d calls, each with 31, and adds Long.hashCode(disabledIconColor) last. Its toString calls N_2.h for each of the first four colors. Each call appends a color and then the label of the next field. The last color goes through u_2.i, followed by ')'. None of this is wrong, but the helper names tell a reader nothing. The N_2 import drags in app.auth2 for color formatting.

I route these calls through one shared DataClassHelpers class. B.e_2.d becomes hashLong and N_2.h becomes appendColor, and the argument order and the multiplier 31 stay exactly as they are. I could have put small private helpers in each class, but the same patterns recur across BrowseState, SearchState, NavTab, BitmapPainter, BrowseFilters and DealsContent. They hash lists, booleans, strings and longs and finish off toString. So one named home beats many copies. The comment in toString needs the new name too, so that it still describes the calls.

The risk is a semantic drift. hashLong has to match the old d exactly, and appendColor has to produce the same text as h. The equals/hashCode contract stays aligned because the fields and their order are unchanged. The u_2 calls stay as they are. A test should pin hashCode and toString for a fixed ContextMenuColors instance, including the exact label sequence. Sibling classes need the same check, and any remaining callers of the old helpers still need a look.